OverlayContent still declares its modifier fields and constructor parameters with the old frame.FrameSink type, and its density with export.ExportScope. Other code in the app now uses graphics.FrameSink and text.ExportScope. Because of this mismatch, the overlay composable cannot be built or passed its arguments with the current types. It should take and store the current types so it compiles and fits with its callers again.

OverlayContent is a BiFunction that stores modifier, density and extraModifier as fields. It takes them through its constructor and reads modifier back into a local when it is invoked. All three use package names that other code no longer uses. Elsewhere, imports now point at graphics.FrameSink and text.ExportScope, and OverlayDrawer, which takes the same model, modifier, density, context and keys, is moving to those types too. A caller that creates this class with the new types would not compile against the old signature. So the fix is simply to retype the two FrameSink fields, the ExportScope field, the matching constructor parameters (including frameSink2) and the local modifier inside invoke.

I am not adding adapters or overloads that keep the old types. The old packages are being dropped, so a bridge would only keep alive names that nothing else uses. Field names, field order and the changedBits handling stay the same, so positional callers only need type changes. Any remaining references to frame.FrameSink or export.ExportScope in this class still need a look. The check that matters here is a compile check that callers build OverlayContent with graphics.FrameSink and text.ExportScope values.